Screens that open the order payment page pass the pay type as bare numbers (19 for park car wash, 1, 6, 15 elsewhere). Readers can't tell what each number means, and a typo would silently send the wrong type. Call sites should name the pay type they mean.

Right now the park car wash detail screen builds an OrderPayIntent and calls setLocalDoPayType(19), with a comment explaining that 19 tells the payment page which kind of order it is. The same 19 appears in the car wash buy screen and in OtherOrderListFragment. Other screens pass 1, 6 and 15. The meaning of each value lives only in comments or in the reader's memory. I want every call site to reference a named value in BusinessConstants.DO_PAY_LOCAl_TYPE instead: PARK_CAR_WASH for 19, PAYMENT_MEONY for 1, UP_MEILV_ORDER for 6, CAR_OWNER_STORE for 15. I'll keep the existing spellings, since they are probably already referenced elsewhere. Renaming them would widen the change.

The constants must keep exactly the same int values, so OrderPayActivity's branching is unaffected. This file probably needs the BusinessConstants import if it isn't there already. I'll grep for remaining literal setLocalDoPayType calls. setParkingOrderType(5) stays a literal for now. A test should assert that the intent carries 19 for the car wash paths.